The firmware update callback shows its "no firmware available" and "firmware is latest" toasts by passing a bare 0 as the duration. A reader cannot tell what that number means without looking it up. The same magic 0 appears in toast calls across the update, DFU and detail-loading code. I want every one of these calls to state the short-duration intent by name, with no change in what users see.

In VersionCheckCallback2 there are three ToastUtils.showToast calls that pass 0 as the last argument: one when there is no device model and no connection, and two that show firmware_is_latest. That 0 is the Android short-duration value. Written as a literal, though, it reads like a magic number, and it would hide a mistake if someone later meant to use the long duration. Naming it Toast.LENGTH_SHORT makes the intent explicit. Since the constant's value is 0, the toasts last exactly as long as before. I am not adding a wrapper or a new default overload to ToastUtils because the change is meant to stay purely cosmetic, and the existing signature already takes a duration.

The file needs android.widget.Toast imported if it is not already. I am making the same replacement in UpdateButtonClickListener, UpdateVersionCallback, FirmwareDownloadCallback, DfuBroadcastReceiver and DetailDataLoadTask, and adding the import wherever it is missing. A few unclear local names get clearer ones in the same pass. The branching, the messages and the download calls stay as they are. A test only needs to check that each of these paths still shows the same string resource with the short duration.